When `Tabcee.findrecord` finds no matching row, or hits an SQLException partway through, it returns null and leaves the prepared statement it opened still open on the shared general-database connection. Lookups that miss or fail should release that statement, so repeated lookups do not pile up open statements against the connection.

Right now `findrecord` declares the `PreparedStatement` inside the try block and prepares it scroll-insensitive so `rs.first()` can be used. When `rs.first()` is true it hands the live `ResultSet` back to the caller. Otherwise it falls through to `return null`, and an SQLException is swallowed the same way. Neither path closes the statement, because nothing outside the try can reach it. Every miss or error therefore strands a statement on `Globs.DB.CONN_DBGEN`.

I'll declare `ps` as null before the try, next to `rs`, and after the catch add a separate try that closes it when non-null, swallowing SQLException like the rest of the method. I'm not using a finally block or try-with-resources. Either would also close the statement on the success path, which kills the `ResultSet` the caller still needs. In the success case the early `return rs` skips the new close, so closing that statement stays the caller's job, probably through `rs.getStatement()`. The null-connection early return happens before anything is prepared. A test should check that an empty lookup returns null with the statement closed, and that a hit still returns an open cursor on its first row.